The setting that picks the test protocol (0 for HTTP, 1 for TCP, 2 for UDP) is stored in a field called threadCount. Readers take it for a thread count, which is misleading. Give it a name that says what it holds, so the mode logic is clear and hard to misuse.

In this listener, checking the HTTP radio writes 0 into Constants.Settings2.threadCount, and checking TCP writes 1. Both branches then copy pingRetries into retryCount and pingTimeoutSec into sampleCount. The comment has to explain that the value stands for a protocol, and that shows how poorly the name fits. SpeedTestActivity switches on the same field to choose HTTP_DOWN, TCP_DOWN or UDP_DOWN. AutoModeListener and FixedModeListener treat the value 2 as UDP/jitter. So the field holds a protocol selector and has nothing to do with threads.

I rename the field in Constants to protocol. I keep the numeric codes and do not add an enum, because every reader compares against 0, 1 and 2, and a plain rename keeps the change mechanical with no change in behaviour. Every use has to move together: this listener and its comment, SettingActivity's restore switch and radio listener, the mode listeners, SpeedTestActivity, and the test fixture. The compiler will catch any spot I miss. The existing tests should pass unchanged once the fixture sets protocol to 1.